The provider's `get()` method no longer lines up with the factory classes it creates. Each case passes a typed null as the third constructor argument to pick one constructor overload. The marker types it casts to are not the parameter types those constructors now declare, so the calls no longer bind to the intended overloads. Every index from 0 to 13, plus the fallback, should again build its factory through the correct constructor. Which factory each index returns must stay exactly as it is, because callers depend on the index-to-factory mapping.

Today `FeatureProvider.get()` switches on `this.i`. Cases 0 through 13 each return a new factory built from `this.component.owner`, `this.component.self` and a null cast to a per-factory tag type, such as `TrackerDetailsPresenterProviderTag` or `AdvancedSettingsFactoryTag`. Any index outside 0 to 13 falls through to `PinFragmentFactory`. The comment above the switch says the null only selects a constructor. The comment after it warns that reordering cases changes which factory an index returns.

The trouble is that the disambiguating parameter on these constructors is no longer the `...Tag` type this file names. `TrackerDetailsPresenterProvider` now takes something else in that position, and so does each of the other factories. The same pattern appears in `ComponentProvider2`, `ModelFactory` and `ServiceProvider6`, which build the same set of factories through the same kind of switch. They need the same correction so the constructor signatures and every call site agree. The remaining provider files with this shape probably need it too, and I still need to find and check them.

The fix I want is narrow. I will replace each cast type with the type the matching constructor actually declares: `TrackerDetailsVariantThree`, `ViewUtil`, `ProviderKey`, `TrailersKind3` and so on, through to `PinVariant3` for the fallback. I am keeping the typed null rather than passing a bare `null`. If a class has more than one three-argument constructor, an untyped null would make the call ambiguous or bind to the wrong overload. I am also not reworking the dispatch into anything cleverer. The index ordering is the contract, and the existing comment is right that moving cases around would silently change what an index yields. So every case keeps its position and its factory class, and only the cast changes.

One detail looks odd but is fine. `LoginStepBase` appears for `LoginInfoBinder`, `NewsItemFactory` and `GlobalSettingsFactory`. Sharing the type across classes does no harm, because overload resolution happens within a single class's constructors. I do need to check that none of those three classes has a second constructor that `LoginStepBase` would also match.

The files do not all agree on order. In `ComponentProvider2`, index 4 is `LoginInfoBinder` and index 5 is `ConsentDetailsPresenterFactory`. Here index 4 is `ConsentDetailsPresenterFactory` and index 6 is `LoginInfoBinder`. That ordering predates this work, and I am leaving each file's ordering as it is. The comment in `ModelFactory` still cites `PlayerBinderTag` for index 5, so it deserves a look afterwards.

For tests, compiling is the first check, since a mismatched cast fails to build. Beyond that, a test should instantiate this provider for each index 0 through 13 and assert the exact factory class returned. It should also assert that an out-of-range index, negative or 14 and above, returns `PinFragmentFactory`. That pins the index mapping, so a future signature change cannot quietly shift it.